The track-info callbacks in Radio163945's listener reach into the activity through opaque static helpers such as access$5200, access$5000 and access$5400. Nobody reading the flow can tell what each step does. The calls should name their intent (clearing, refreshing views, preparing the dialog) while behaving exactly as today.

Right now onTrackInfo in Radio163945$16 removes dialog 3 and calls three static access helpers with radio as the argument. The first runs before the title is set, the second after the description is filled in, and the third after showingTrackInfo is set and before showDialog(2). From the order and the surrounding comments they are probably clear, refresh views and prepare dialog. The sibling Radio163933 classes already use those names, as static methods taking the activity as an argument: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I'll call radio.clearTrackInfo(), radio.updateTrackInfoViews() and radio.prepareTrackInfoDialog() directly.

I keep the order exactly as it is, because the comment relies on the flag and fields being set before showDialog. A null trackInfo must still blank artist, album and year. Radio163945$17 needs the same replacement, and its clear-then-prepare order stays as it is. I still need to check that Radio163945 exposes these three methods with enough visibility for the nested classes. A test should pin down that dialog 2 shows the current item's title and description with the other fields cleared, on both paths.